On the effects list, two things go wrong. A playing row that is scrolled off-screen and back may not show pause, or stop when tapped. After low battery plays, choosing another effect leaves the low-battery button toggled, so the next press does not play it. Both should behave as expected.

Today the effects test checks only that the low-battery effect toggles on and off. It never scrolls a playing row away and back. The shared row helper now returns the list's real, recycled child after a layout pass, so I can test what a user sees. In MainActivity, picking any effect other than 8 cancels the pending battery step r2, but it leaves activeBattery set. The sound has already been replaced, so the next battery press is read as "stop" and nothing plays. I clear activeBattery in that branch instead of adding a special case to the battery press, because the new sound is what really ends the toggle.

The test plays row 0 and scrolls to row 23 and back. It checks that the rebuilt button shows "pause" and that tapping it sets "play". Then it starts low battery, taps button 204 on row 19 (the comment calls this a save), idles, and goes back to a fresh list. There it plays effect 0, then effect 8, and asserts that activeBattery is true.